The GUI test helpers that answer message dialogs and file choosers sometimes leave the program hung. The dialog closes, but the code that opened it never returns, and the test stalls until it times out. Answering a dialog should reliably let the program continue, so that tests such as the restart test finish consistently instead of hanging now and then.

Right now answerMessage and answerChooser wait until a JOptionPane or JFileChooser can be found. Then they set its value or selection on the event thread and wait for it to stop showing. The trouble is timing. A modal dialog shown off the event thread can be found, and even closed, before it has entered its modal loop. When that happens the closing is missed and the caller stays blocked. The helper sees the dialog vanish and returns, but the program behind it never moves on.

A short pause after finding the dialog, the way a user would wait before clicking, avoids that race. I'll put a 300 ms sleep in one small private helper and call it from both methods, so the reason is documented in one place. Polling for some "modal loop entered" state would be cleaner, but Swing gives no clear hook for it, so a fixed delay is the simplest fix. The test should check that repeated dialog answers, for example in the child-process restart run, never leave the process hanging.